When a file name has a server but no share, the rebuilt path comes out with a doubled separator between the server and the rest of the path. Reusing the object can also keep a stale DF-file flag from an earlier extraction. On Windows, "file:" URLs are parsed with forward slashes rather than the platform separator. Paths should rebuild cleanly and extraction should start from a fully reset state.

Both path builders join SHARE, server, File.separator, share and File.separator before the remaining result. When share is empty, that puts two separators in a row between the server and the path, for example "\\server\\dir". I make the share segment and its trailing separator depend on share.length() > 0, so an empty share adds nothing. I apply this in both methods, the one that prefixes temp and the one that does not, so they stay consistent. I leave the protocol branch above them alone.

clear() resets fileName, extension and local but never resets isDFFile, so a DF file extracted earlier leaks its flag into the next extract() call. I reset it to false there. In extract(URL), the external form of a file URL always uses '/'. internalExtract probably splits on File.separatorChar, so on Windows I replace '/' with File.separatorChar after dropping "file:". Tests should check that an empty share gives a single separator, that isDFFile resets between extractions, and that a file URL on Windows parses into its parts.